The Verilog lexer gives timing-check system names such as $setup and $hold, and any identifier starting with PATHPULSE$, token types of their own instead of the generic ones. That split is more than the front end needs and depends on a naming convention in the generated token list. Every $name should lex as an ordinary system identifier, and PATHPULSE$ names as plain identifiers. The parser then sees one uniform token for each kind of name, and nothing depends on how token constants happen to be named.

Right now the static initializer of VerilogLexer scans the token-type fields by reflection. Every KW_ field becomes a keyword. Every field ending in _IDENT, other than ESCAPED_IDENT and SYSTEM_IDENT, becomes a "$"-prefixed word in WORDS. The $-branch of the scanner looks its text up in WORDS before falling back to SYSTEM_IDENT. The identifier branch also checks for a "PATHPULSE$" prefix and returns PATHPULSE_PARAM. So any token constant whose name ends in _IDENT, other than ESCAPED_IDENT and SYSTEM_IDENT, silently turns into a reserved system name. That coupling is fragile, and it makes $setup and friends unusable where the parser expects a SYSTEM_IDENT.

I want WORDS to hold only keywords, so I'm dropping the _IDENT branch of the initializer and updating its Javadoc to match. In the $-branch the scanner keeps consuming ident-part characters as it does now, but it always yields SYSTEM_IDENT. In the identifier branch only the keyword lookup remains; anything else is IDENT, PATHPULSE$ names included. I considered keeping the reflection but tightening the name filter. That would leave the hidden convention in place, so I'm removing it outright. Escaped identifiers are untouched.

Grammar rules that consume the timing-check or PATHPULSE_PARAM tokens probably need to accept SYSTEM_IDENT and IDENT instead, and the token definitions may go; that still needs a look. Tests should check that $setup, $hold and an arbitrary $display all lex as SYSTEM_IDENT. PATHPULSE$a should lex as IDENT. Keywords such as module must still map to their KW_ types.